When a movie's first source has no episodes, the player screen just sits there. Nothing plays, and nothing moves on to another source. Also, when "next" is pressed after the last episode, playback stops but the status line never says so. The player should move on through the sources until one with episodes plays, and it should report a stopped state when there is nothing left to play.

Right now PlayerActivity only reacts to the episode list by showing its size. If the list is empty, nothing further happens, so a movie whose first source is empty never plays. onEpisodePrepared returns silently on a null episode, which is what happens after stepping past the last episode, so the status keeps saying it is playing. I want to override onEpisodesListPrepared. On an empty list it asks the delegate to changeSourceWhenNoEpisodes, and it keeps a counter so that each source in getCurrentMovieSource() is tried at most once instead of looping forever when all are empty. On a non-empty list it resets the counter. If the delegate is not auto-starting, it prepares the episode at max(getCurrentPos(), 0), since the position may still be unset. For a null episode I show the stopped state before returning.

The test should open a movie whose first source is empty and check that the next source's first episode plays. It should then go to episode two with "playing" in the status, and press next once more to check that the player is not playing and the status reads stopped. Separately, MainActivity's play dialog callback calls list.get(0) on an empty selection and the order one opens the order dialog with it, so those need an isEmpty guard, with a test that confirming nothing opens neither the player nor the order dialog.